The thumbnails this constructor builds come out distorted. Each source bitmap is squashed or stretched to a square, whatever its shape and whatever width the slot has, so a wide 400x200 frame looks crushed. Thumbnails should keep the source's aspect ratio and be center-cropped to fill the rightBound by height slot, the same way the square thumbnails of the first strip look.

Right now ThumbnailItem scales the two axes separately. The x axis goes by height/width and the y axis by height/originHeight, so the scaled bitmap is always height by height. A 400x200 source at height 100 gets factors 0.25 and 0.5, which is where the distortion comes from. srcRect then starts at (0,0) and spans rightBound pixels. That takes the left edge instead of the middle, and it can run past the bitmap if rightBound is larger than height.

I'll use one uniform factor, the max of rightBound/width and height/originHeight, so the scaled bitmap covers the whole slot and keeps the aspect ratio. srcRect then takes the centered rightBound by height window. A min-based "fit" factor would leave blank bands, so it is not the right choice here. The left and top offsets are clamped at 0. The rect height is min(height, bitmap height), because rounding in createBitmap can make the scaled bitmap a pixel short. The width still spans rightBound exactly, so getWidth keeps returning rightBound. Callers that draw with srcRect probably need a quick check that they don't assume a left of 0. A test should pin down 400x200 into 100x100, which should give a 200x100 bitmap and a srcRect of (50,0,150,100), along with the case of a non-square slot.